The click handler for the chat button in the fragment chat adapter is hard to read. It uses vague local names: the history entry for the row is called item1, and the Intent is a bare i, which shadows the meaning of the loop counter i used just above it. Anyone reading the code has to stop and work out which i is which, and what item1 holds next to item. Please give these locals clear names so the handler reads cleanly, matching the naming cleanup going on in the other adapters. The click behaviour and the extras passed to ListTripDriverActivity must not change.

In the bind code, the history entry for the position comes from mListHistory and is stored in a final local named item1, which the anonymous click listener captures. Inside onClick, a for loop with counter i joins every end entry except the last with ";". Each entry is touched with isEmpty() inside a try, so a null entry throws and is skipped. The last entry is then appended without a separator or null check. After that, a new Intent is also named i, even though the loop's i has only just gone out of scope. The Intent gets start, end, date, Constants.ID and idTrip as extras, is flagged NEW_TASK, and is started from the application context. Nothing here is broken. The names simply make the code harder to follow: item1 tells the reader nothing beside item, and reusing i for both an int and an Intent invites misreading.

I'll rename item1 to history, since it is the FragmentChat history entry, and rename the Intent to intent. That matches callIntent and similar renames in the sibling adapters. I am deliberately not changing the logic. The odd isEmpty() probe, the empty-list get(-1) on click that the bind-time try cannot catch, and the application-context start all stay as they are. Reworking those belongs in a separate, behaviour-changing task, and mixing it into a rename would make the change harder to review.

The captured variable must stay final, because the anonymous listener reads it. Every use inside the loop, the last-entry append, the start and date reads and the idTrip extra has to switch to history, and every putExtra, setFlags and startActivity call has to switch to intent. Leaving even one stale reference would fail to compile. No test should see any difference. A check that a click still launches ListTripDriverActivity with the same joined end string and the same extras would confirm the rename kept the behaviour identical.